Two property-reading functions in ModelFuncs always return a data collection, even when the property is an object property. Callers therefore get object references typed as plain data. When the property is an object property, the result should be an object collection, so that later steps treat the values as objects.

In both functions the code first resolves the property. An id can become an OPropertyId through OPropertyId.newId, and any exception there returns null. After that, the code always creates the result with OntCC.newCol(CollectionType.DATA_COL), whatever kind of property was resolved. It then fills that collection from the current ObjectId's values. For object properties this mislabels the collection. Whatever depends on the collection type probably treats the referenced objects as literals. The fix is to choose the type from what was resolved: OBJECT_COL when prop is an OPropertyId, and DATA_COL otherwise.

I keep the decision at creation time and do not convert the collection afterwards. The collection is empty when it is created, and reading values can fail silently, so an empty object-property result should still carry the right type. The other copy of these functions gets the same edit so the two stay consistent. A test should check both property kinds. It should also cover the case where the context is not an ObjectId, where the empty result should still have the type that matches the property.